On the red bracket bet screen, typing an amount too long to fit in an int crashes the app instead of snapping the amount to the maximum. Oversized input should be capped like any other amount above the limit, consistently with the other bet screens.

The amount watcher in RedBracket clears "0" and "-", and otherwise runs Integer.parseInt on the text to compare it with DialogHelper.READ_TIMEOUT_MS. If the digits overflow an int, parseInt throws inside onTextChanged and the activity dies. The same pattern appears on many screens (OddEven, CrossingJodi, jodi_bulk, single_bet, group_jodi, main_bulk and others), so I'd rather route them all through one shared DialogHelper.parseAmount than add a separate try/catch to each watcher. That helper treats input too long for an int as above the cap, so the existing setText branch rewrites the field to the cap.

The else branch still calls Integer.parseInt on amountInput's text to show ten times the amount in totalAmountView. It is only reached when the value is at or below the cap, so that should fit an int. A test should type a digit string past the int range and expect the field to become READ_TIMEOUT_MS with no exception. It should also check that a normal amount still shows ten times its value.